In the ranking event-list adapter, `getItemViewType` calls each list item `eventSoccer`. The rows are general containers: event rows, competition-name title rows and competition headers. The name misleads readers into thinking the list only holds soccer events. Rename it so the code reads accurately, with no change in behaviour.

`getItemViewType` takes `mEventList[position]` into a local named `eventSoccer` and branches on it. It returns `TYPE_EVENT` or `TYPE_EVENT_LAST` when `event` is non-null, depending on `isLast`. It returns `TYPE_TITLE` when both `title` and `subTitle` are null. Otherwise `hasSpinner` chooses between `TYPE_COMPETITION_WITH_SPINNER` and `TYPE_COMPETITION`. The entries are clearly a wrapper type covering several kinds of row, so the local should be named for that. I'll use `container`.

This is a pure rename of a local variable inside one function. The conditions, their order and the returned constants all stay as they are. The comments about `addEvent` and about `hasSpinner` defaulting to true still hold as written. Other usages of the same naming elsewhere in the adapter probably deserve a look, but I'm keeping this scoped to this method. No new test is needed. Any existing view-type test should still pass unchanged, and so should a simple build.